The card screen's view contract and the invoice B2B final-status view use method names that do not match the naming the rest of the screens are moving to. Generic names like showProgress, showError or showContent are spread across several views and read differently in each one. The methods on these views and their implementations should be renamed to the agreed names, with the same behaviour as today: same UI effects, same Moxy state strategies, same call order from the presenters. Everything has to compile together, so callers and any tests or mocks must follow the new names.

Today CardRequisitesView declares a set of view commands, and CardsFragment implements them: showContent, showProgress, showCardNumber, showCardTitle, showError, showCardActionSuccess, showCardFrozen, showCardVisible, setEnabledButton, showCardPosition, setEnableAccountView, openCardAction, openExternalIntent, setLimitsButtonEnabled and setActionButtonsEnabled. CardPresenter drives them. For example, onCardLoaded hides loading, shows content, fills in the number and title, applies the frozen alpha, sets the card buttons, and enables limits and the action buttons. The change wanted here is purely about names. None of these bodies should change.

I map each old name to its target. showContent becomes hideCardLoading, showProgress becomes setLoading, showCardNumber becomes startActivateCardActivity, and showCardTitle becomes showMaskedCardNumber. showError and showCardActionSuccess become showLimitsError and showLimitsSaved. showCardFrozen and showCardVisible become setCardFrozen and setCardVisible. setEnabledButton becomes setProgressVisible and showCardPosition becomes showCardAt. setEnableAccountView becomes processGooglePayVisibility and openCardAction becomes showCardSummary. openExternalIntent becomes openSettings, setLimitsButtonEnabled becomes setLimitsEnabled, and setActionButtonsEnabled becomes showBlockedState. Some targets read oddly against what the bodies do. startActivateCardActivity only sets cardNumberText, and processGooglePayVisibility only toggles cardAccountText.isEnabled. I am not changing behaviour in a rename pass, so I leave the bodies exactly as they are. Those names are worth a second look afterwards, but not here.

I could instead add the new names alongside the old ones and deprecate the old ones. That would double the surface of a Moxy interface, and every method there produces a generated ViewState command. It would also leave two paths to the same UI. A straight rename in the interface, fragment and presenter keeps the contract single. I keep every @StateStrategyType annotation attached to its renamed method, so replay semantics stay put. setLoading and showCardAt keep AddToEndSingleStrategy. showLimitsError, showLimitsSaved, showCardSummary, setLimitsEnabled and showBlockedState keep OneExecutionStateStrategy.

There are internal calls inside the fragment to watch. showCardRequestError calls showError() when b is true, so it must call showLimitsError(). setEnabledButton delegates to setActionButtonsEnabled, so setProgressVisible must delegate to showBlockedState. If I miss either, the build fails, since the old names no longer exist. On the presenter side, the calls to update are the ones in the card-position logic, onCardLoaded, onBlockClicked, onUnblockClicked, onLimitsClicked, onChangePinClicked (including the doFinally), onChangePinResult and onRequisitesClicked. Other callers, such as the change-PIN failure subscriber or anything still calling showCardVisible, setEnableAccountView or openExternalIntent, still need a look across the project.

The invoice B2B final-status view gets the same treatment. showTransaction becomes showView, showProgress becomes setLoading and showQrImage becomes shareQrCode. The fragment bodies stay the same: toolbar setup, the Base64 decode and share chooser, and the headerFrame visibility. Its presenter and any other implementers probably call these and must be renamed too. I also need to check for further views sharing the old generic names, since the Moxy processor regenerates their ViewState classes.

For tests, I want the presenter tests to verify against the renamed methods with the same arguments and order. After a card loads, the view should get hideLoading, hideCardLoading, setCardFrozen with info.isLocked, setLimitsEnabled with !info.isLocked, and showBlockedState(true). onChangePinClicked should call setLoading(true), then setLoading(false) when the call finishes. An unsuccessful change-PIN result should call showLimitsError. The block, unblock and limits clicks should each call showCardSummary with the matching action and isLimits flag. A compile of the generated ViewState classes confirms nothing still refers to an old name.